The data binding class BloodManageOrdersBinding identifies its included layout and its id-mapped views by raw integer literals such as 2131427428 and 2131232475. Those numbers mean nothing to a reader, and they only hold while resource ids happen to keep those exact values. If resources are added or renamed, the ids can shift and the class will quietly look up the wrong views or layout. The include and the view-id table should refer to the layout and views by their resource names, so the mapping can be read and stays correct across resource changes.

Right now the static block passes 2131427428 as the layout id for the "blood_layout_manage_orders" include. It also fills viewIdMap with ten hard-coded integers mapped to slots 4 through 13. The comments already say these slots must agree with the casts in the constructor, so the table is load-bearing. But nothing ties each number to a named view. The root cause is that these values get copied from one generated resource table. Any change to the resource set can renumber them, and the code keeps compiling while it resolves the wrong views.

The fix is to import the app's R class and use R.layout.blood_layout_manage_orders and the R.id constants in place of the literals. Each number maps to a name: toolbar, toolbar_title_tv, base_load_v, handover_time_tv, mechanism_address_tv, contacts_tv, address_tv, orders_number_tv, set_meal_name_tv and rv. I considered leaving the numbers and adding comments. That would still break silently when the ids shift, so symbolic references are better. The slot indices must stay exactly as they are, slots 4 to 13 in the same order, so the constructor casts still line up. The slot count of 14 also stays.

The same id literals appear in sibling binding classes: WorkbenchBloodBinding, ActivityBloodOrderBinding, BloodRefundStatusBinding and CommodityDetailBinding2. They get the same treatment, each keeping its own slot numbering. A test should inflate the layout, bind it, and check that each slot holds a view of the expected type with the expected id. It should also check that the included binding in slot 3 is non-null.